The firmware download in DfuBinHelper never closes the file output stream it writes to, so a file handle leaks, most likely on every download and certainly when one fails. And when the SDK is missing, startDl does nothing at all, so the listener waits forever. Callers should always get a clear outcome.

Right now startDl opens an HttpURLConnection, creates the destination file if it does not exist, and writes to a FileOutputStream that is declared inside the try block. The finally block closes only the InputStream. Because fos is local to the try, finally cannot reach it, so any exception during the write leaves the handle open. I'm moving the declaration next to `is`, initialising it to null, and closing it in finally behind a null check with its own try/catch, matching how `is` is handled. I'm not using try-with-resources because it would rework the surrounding flow, and the existing close-in-finally style is already here.

The other gap is the `DeviceInfo.sdkExist()` check. When it is false, nothing happens and fileDloadListener never hears back. I'm adding an else branch that calls onDloadError with code 4, guarded against a null listener. I still need to check that 4 doesn't collide with the error codes already used elsewhere. A test should cover two things: the stream is closed after a failed write, and the listener gets error 4 when the SDK is absent.